The API client always talks to the hard-coded production backend, so tests can't redirect its calls to a local server. Tests need to point the app's API at a server running on the same machine, for example a stub server. Normal runs must keep the production address.

Today RetrofitClient builds one lazy Retrofit instance with baseUrl(BASE_URL), a private constant. No caller can change it, so Robolectric tests that go through authApiService or getRetrofit reach the real backend. I want a way to override it that adds no wiring to the app. I'll read a system property in the lazy builder and fall back to BASE_URL when the property is unset. I'll expose the property name as a public constant so tests don't repeat the string.

The catch is that the lazy block runs only once per JVM. The property has to be set before anything first touches retrofit, and changing it later does nothing. So tests need one shared MockWebServer that sets the property when it starts, and every test class uses that server. Each test clears the leftover requests first. The value must be a full URL ending in a slash, which Retrofit's baseUrl expects. A test should check that requests reach the local server's path.